The screens in this class, like several other UI pieces in the project, take a `TaskScope` for the coroutine scope they launch work in: the jam session panel, the prompt search page and the playlist header. That type is a project-local name for what is really the standard kotlinx coroutine scope. Every screen and action has to be migrated to `kotlinx.coroutines.CoroutineScope`, so that callers can pass the scope they already hold from Compose or a view model without wrapping or casting it. The screens should behave exactly as they do now.

`PlaylistImportScreens` is one class that dispatches on `kind`. The kind 5 constructor, for the playlist header, and the kind 3 constructor, for the prompt search page, both declare their `viewModel` parameter as `TaskScope`. In the invoke switch, cases 0 and 3 and the header case cast `viewModelArg` to `TaskScope` and bind it to a local called `taskScope`. That local is then the scope each screen launches its work in. Nowhere else does this class depend on `TaskScope` in particular, so the type only fixes which scope object callers are allowed to pass.

The reason for the change is consistency across the codebase. Sibling classes are being moved to `CoroutineScope` at the same time: `SongListLambda` with its `changedInstance` check and `PlayFromListAction`, the `AlbumSectionsContent` field, and every case in `CoroutineBlock`. If this file alone kept `TaskScope`, the casts in its switch would fail at runtime as soon as a caller passed a real `CoroutineScope`. So I am changing the two constructor parameter types and the three casts, and adding the `kotlinx.coroutines.CoroutineScope` import. I am keeping the local name `taskScope` and the field name `viewModel`. Renaming them would only add churn, and they are internal to the class. An adapter or a wrapper around `TaskScope` would keep two scope types alive, and that split is exactly what the migration is meant to end.

There are edge cases to handle. Because the switch casts from untyped `Object` arguments, the compiler will not catch a caller that still passes the old type. I need to check every construction site of `PlaylistImportScreens` for kinds 0, 3 and 5, and also any path that fills `viewModelArg` for kind 0, since no typed constructor for that kind appears in these hunks. Whatever code actually launches coroutines from `taskScope` probably takes a scope parameter, and I need to confirm that it accepts `CoroutineScope`.

For testing, I would build each of the three screens with a plain `CoroutineScope`, for example a test scope, and invoke it. The tests should show that no `ClassCastException` occurs and that launched work runs in the supplied scope. That covers shuffle and play from the header, suggestion handling on the search page, and the jam panel's actions, all of which should behave as before.